The Robolectric tests that start the main screen (login, cash-out, make-money, search, video and radio tabs, exit and network) build a MainActivity and never tear it down. Every test leaves a live activity behind. These leftovers can leak into later tests in the same process. Each test should close whatever main screens it opened once it finishes.

Right now each test class calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), either in a @Before method, in a private launch helper, or directly in a test method. It keeps only the activity, so the controller is thrown away and nothing ever pauses or destroys that activity. Its observers, view models and any background work it started probably stay live into the next test. I don't want every class to hold its controller and destroy it by hand. Instead I'm adding a small shared MainScreens helper. Its launch() returns the controller and remembers it, and closeAll() tears down everything it launched. That way callers keep .get() and read almost the same as before.

Each class gets an @After that calls MainScreens.closeAll(), and the Robolectric import goes away where it is no longer used. Some classes launch more than once, or launch inside a helper such as openSearch or the tab launchers, so closeAll has to handle several controllers. It should also clear its list so one test's screens are not closed twice. A good check is that after a test, no tracked controller is left alive.